The checklist row holders extend and cast to an opaque base class, o0_2, in place of the standard RecyclerView view holder. This keeps them out of line with the rest of the list code that is moving to RecyclerView.ViewHolder. The code is harder to read and to use with AndroidX APIs. SimpleItemHolder should be a plain RecyclerView view holder and behave as before.

Right now SimpleItemHolder extends o0_2 and passes binding.root to it. Its init hands ItemClickHandler the kind code 2 and casts itself to o0_2. The related pieces are changing to the standard type. ItemClickHandler now takes a RecyclerView.ViewHolder and reads bindingAdapterPosition. LongClickListener's owner becomes a RecyclerView.ViewHolder too, and it uses bindingAdapterPosition in place of the unclear c() call. If SimpleItemHolder stays on o0_2, it no longer fits those signatures. So I change the superclass to RecyclerView.ViewHolder, change the cast passed to ItemClickHandler, and swap the t0 import for the AndroidX one.

The kind values must stay the same. Kind 2 routes the click to PositionListener.onClick. Any long-click kind other than 0 makes LongClickListener cast the owner to SimpleItemHolder, so that pairing has to survive. The constructor stays the same, so callers probably need no changes, though I'd still check them. A test should confirm that clicks and long clicks on this row report the holder's bindingAdapterPosition to the listener.